The memories screen types its saved stories as BaseSettingsState, a class whose body is a download record, even though the Realm "Memory" table it reads holds saved-story memories. Callers should see a proper memory model with the real fields, so the stories grid and its change updates use the correct type and can be read and maintained.

MemoryStoriesFragment currently receives its data through onChanged(results: RealmResults<BaseSettingsState>, changeSet: DiffResult) and showMemories(memories: List<BaseSettingsState>). The module mediator maps the "Memory" table to BaseSettingsState, but that class describes a download record, not a memory. So the fragment, MemoryDate.memories and the Realm module all talk about the table through a misleading class. I am adding a Memory RealmObject with the fields the migration and MemoryStoryExtensions rely on (id, storyId, story, type, memoryVisibility). Callers then switch to it, rather than keeping BaseSettingsState and adding comments, because the wrong type leaks into every signature.

In this fragment only the import and the two overridden signatures change. The bodies keep applying the change set and building the three-column grid as before. MemoriesPresenter's view interface has to declare the same Memory types, or these overrides will not compile, so that still needs a look. The Realm module's class list, MemoryDate and the presenter helpers (history, visibility, save-to-memory) move over as well. A test should check that showMemories and onChanged still fill and update the grid from Memory results, and that the selection is rebuilt after deletions.